At the moment the mod's constructor only sets up the creative tabs and attaches the item registry to the mod event bus. None of the mod's blocks, entities, spawn eggs, mob effects, biomes, features, menus or particle types reach the game. The Permafrost Beast cannot be spawned, its attacks have no effects or particles, and the frozen dimension's content is missing. All of that content should be registered at startup so it exists in the game.

Right now the constructor gets the mod event bus from FMLJavaModLoadingContext and calls ZalsaFenModTabs.load(). The comment says this must come before any item is built. It then registers only ZalsaFenModItems.REGISTRY on the bus. The other init classes each hold a DeferredRegister, and a DeferredRegister does nothing until it is attached to the bus. So every block, entity, effect, biome, feature, menu and particle type declared there is silently dropped. That breaks the boss procedures: a test that spawns ZalsaFenModEntities.PERMAFROST_BEAST and runs PermafrostBeastStateChangerProcedure needs the entity type to resolve, and it probably also needs ZalsaFenModMobEffects and ZalsaFenModParticleTypes.

The fix is to call register(bus) on each of those registers in the constructor. Order matters in two places. The blocks register goes before the items register, because block items are built from these blocks, and the ZalsaFenModBlocks comment says so. The tabs stay first. Entities come next, with GeckoLibSpawnEggs.REGISTRY after them, since the eggs refer to entity types. Then come effects, biomes, features, menus and particles, whose order relative to each other probably does not matter.

Each new register needs its import. The GeckoLibSpawnEggs import comes from net.zalsafen.entity.spawneggs, not from net.zalsafen.init, so it is easy to get wrong. The tests should check that the beast entity can be created from its registry object and that the beast's state changes run against live registry entries.